In SelectTagsFragment, the private helper that gives the song list container focus, so the back key reaches its key listener, is named focusSearch. The name suggests a search-field or focus-search operation. That misleads anyone reading the tag page flow. The helper should get a name that says what it actually does. Behaviour must stay the same.

The private helper focusSearch makes binding.fragmentContainer focusable in touch mode and then calls requestFocus on it. Its Javadoc says it lets the song list container take focus to receive the back key. It is called in three places: when the fragment becomes visible with songsFragment present, in onComplete after the search finishes, and when a tag's songs open, just before onBackKey is set as the container's key listener. The name clashes with View.focusSearch in the Android framework, which finds the next focusable view. It also suggests something about a search box. Neither fits what the method does.

I'll rename it to focusSongsContainer and update all three call sites. The body and Javadoc stay as they are. A rename is better than inlining, because the two-step setFocusableInTouchMode-then-requestFocus pattern and its explanatory comment belong in one place. The method is private, so nothing outside this class needs to change. There is no behaviour change to test. The check is that it compiles and that back still closes an open tag page.